The linkage list fragment's view binding exposes its main RecyclerView under the vague field name `list`. Sibling bindings in the scene home module use descriptive, `rv`-prefixed names such as `rvRoomFilter`. The binding should expose this RecyclerView under a name that says it holds the normal linkage list, so callers read clearly and match the rest of the module.

Today `OptimizeLinkageListFragmentBinding` holds a `SceneHomeLinkageListRootLayout` root, a `LayoutRoomFilterBinding` named `roomFilter`, and a RecyclerView stored in a public field called `list`. In `bind`, that view is looked up with id `R.id.m0`, null-checked with a break to `missingId`, and passed to the private constructor. The name `list` is generic and stands out next to `rvRoomFilter` and `ivDeviceFilter` in the room filter binding. The manual list fragment is also moving to `binding.roomFilter.*`, so the bindings are being aligned on naming.

I will rename the field, the constructor parameter and the local in `bind` to `rvNormalLinkage`. The lookup id `R.id.m0`, the null handling, the exception message and the root cast stay as they are. The id name is unclear, but renaming it would mean touching the layout resource, so I leave it. I am renaming rather than adding an alias because a second public field pointing at the same view would keep the vague name alive.

Every caller that reads `binding.list`, probably the linkage list fragment and anything else that configures this RecyclerView, has to switch to `rvNormalLinkage`, and I need to search the project for those. A test should confirm that `bind` on the inflated layout returns a binding whose `rvNormalLinkage` is the child with id `R.id.m0`. It should also confirm that a missing child still throws the "Missing required view with ID" NullPointerException.